JDBTable has naming mistakes that make it harder to read and maintain. There are misspelled names: a mouse wheel handler class named "Weell", a local "returnVale", and the inconsistent "goUP" next to "goDown". There are names that mislead: several configuration setters reuse a local called "fieldTitle" for vectors that hold a width, an alignment, an editable flag or a position. There are also names that break Java conventions, such as a capitalised local "FieldName" and a parameter "ASC_DESC". I want these names corrected so each one says what it holds. Behaviour must not change at all.

Today JDBTable works, but its private names mislead readers. The mouse wheel listener is the private inner class MouseWeellHandle, which is misspelled. It calls goUP() and goDown(), so the two sibling methods use different capitalisation. Each of the per-column configuration setters builds a two-element Vector made of the column name and a value, then appends it to fieldsWidthConf, fieldsHorizontalAlignmentConf, fieldsEditableConf or fieldsPositionConf. Every one of them calls that local fieldTitle, even though none of them holds a title. The same wrong name appears in the column-moved handling that records positions into fieldsPositionConf.

The setters repeat the same code, local name included. The title setter was probably written first, and the other setters were cloned from it without renaming the local. The other names are plain typos or leftovers from a different style: returnVale in indexOfIgnoreCase, the capitalised local FieldName in the checkbox setup loop, and ASC_DESC as a parameter name in sortByColumn, which looks like a constant.

I will make this a pure rename and nothing else. I considered pulling the repeated "build a name/value Vector and add it" pattern into a helper, since the setters plainly suggest one. That would change structure, though, and mix a refactor with a naming cleanup, which makes review harder. Plain renames are easy to check by eye. I am also keeping the raw Vector types as they are, for the same reason.

Each local gets a name that matches the list it goes into: fieldWidth, fieldHorizontalAlignment, fieldEditable and fieldPosition. The mouse class becomes MouseWheelHandle, goUP becomes goUp, returnVale becomes returnValue, FieldName becomes fieldName, and ASC_DESC becomes direction. The comment in the show-data path that names goUP has to change along with the method, so that text and code still agree.

Every renamed item is either private or local. MouseWheelHandle is a private inner class, goUp is private, and the other items are locals or parameters of private methods. So no outside caller can break, and the only reference to each old name should be inside this file. I will still search the file for any leftover use of goUP, MouseWeellHandle or ASC_DESC before compiling. One point needs care with fieldName: the column-moved block already uses a variable named fieldName. The checkbox loop sits in a separate method, so the new local should not clash, but I will check the scope anyway. The class implements Serializable. Renaming a private inner class that is only stored as a listener should not matter to clients, but it is worth keeping in mind if any serialized forms are ever persisted.

Because behaviour is unchanged, no new test logic is needed. Existing tests should pass as they are. If I add a check, it should confirm that the outward behaviour still holds. Mouse wheel rotation below zero should still move up, and rotation above zero should still move down. Sorting with "ASC" should still add the up-arrow header tag. Each configuration setter should still append a name/value pair to its own configuration vector. A clean compile proves there are no dangling references.